When a message's XVM header is replaced, whether through setXvmHeader, setting it from a deserializer, or lendXvmHeader, the previous header is emptied in place instead of being released. Anyone else still holding that header, such as the code that lent it, suddenly sees it wiped, and this message's own reference is never given back. Replacing a header should release only this message's hold on the old one and leave it intact for other holders. The same should hold across all the monitoring message and event types.

In SrvMonAppClientDisconnectMessage, all three replacement paths call _usrXvmHeader.clear() on the old header before storing the new one: setXvmHeader, the deserializer-based setter, and lendXvmHeader. The lend path calls val.acquire(), so a header can be shared between the lender and this message. Calling clear() wipes the shared contents for everyone. It also never balances the reference this message took, so the old header is probably never returned to its pool. Clearing is the wrong operation here. What should happen on replacement is what clearXvmHeader probably already does, which is to release this message's reference with dispose().

So I swap clear() for dispose() in all three places and reword the comments to match. The early return when _usrXvmHeader == val matters even more now. Without it, disposing the old header could release the very instance being set and leave the field pointing at a released object. I keep that check, and null still goes to clearXvmHeader. Other message and event classes follow the same pattern and get the same change, and their comments should stop saying "cleared, not disposed".

A test should lend a header to a message and then replace it with a different one. It should check that the lender's header keeps its contents and that the acquire and dispose calls balance. It should also set the same instance twice and confirm the header is still usable. Finally, it should replace a header through the deserializer path and check that the old header is released and the new, freshly created one is present.